The dog edit popup menu still asks the fragment's old presenter for the current dog and for the delete dialog. The fragment's dog state and delete handling now belong to its newer presenter, so Edit and Delete should go there, and the menu keeps working once the old presenter goes away.

Right now DogEditMenuListener gets the dog for the Edit action through fragment.getDog(). It wraps that dog in a PrimaryDogHolder and posts it on EasyhuntApp.eventBus. Delete calls fragment.presenter.showDeleteDialog(). The fragment now has a second presenter, presenter2, which probably holds the authoritative dog and the delete flow. Going through the old paths risks reading stale state, or breaking once the old presenter and getDog are taken out. So I read presenter2.dog directly and call presenter2.showDeleteDialog(). I could keep getDog() and just have it delegate, but that keeps an accessor alive that the rest of the migration probably retires anyway.

Any other item id still sets handled to false. I still need to make sure presenter2 is reachable from this listener and that its dog is set before the menu can open. Otherwise Edit could post a holder with a null dog. A test should check two things: Edit posts a PrimaryDogHolder carrying presenter2's dog, and Delete calls presenter2.showDeleteDialog().